When a new customer picks their store in the zip code step, that in-store choice does not come back from the stub profile server. The next profile read should show the store preference with the chosen store ID, so onboarding reflects what the customer picked.

The zip code step calls NewToSafewayViewModel.updatePreference for in-store, and that ends up in updateDeliveryPreferences with a zip, the type "store", an ID, a store ID and two flags. The stub server probably ignores this update or doesn't fold it into the profile it returns. The profile's filtered "store" data then lacks the J4U preference and the in-store storeId. The fix belongs in the stub's handling of the delivery-preferences update, not in the view model. The real call path should be exercised unchanged. I still need to check how the stub stores preferences and whether it echoes the profile back in the update response.

The test calls updateDeliveryPreferences("94566", "store", "100000001", "1001", false, true) through the UCA network factory. It waits on a MutableLiveData for the ProfileResponse. Then it asserts that getFilteredData("store") yields preference "J4U" and inStoreData storeId "1001", compared as one pair so a failure shows both values. The onError callback does nothing, so a failure shows up as a timeout in waitFor.